The fragments report page views to Umeng through a class named `b` with methods `a` and `b`. These names say nothing about what they do and tie us to an unclear entry point. Page tracking should use the SDK's documented page-start and page-end calls, so the code is readable and stays compatible with the SDK.

In this fragment, onResume sets the title "我的观点", calls super.onResume(), and then calls b.a("LcsViewFragment"). onPause calls super.onPause() and then b.b("LcsViewFragment"). From the pairing, these are plainly page-start and page-end events. Nothing at the call site says so, though, and I can't tell from the name where `b` comes from. I'll switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and import MobclickAgent instead of `b`.

I won't add a wrapper or move the calls into BaseFragment. Many fragments use different tags: some add UIType, some add talk_type. A base-class hook would need an override in each of them anyway. Keeping the calls in each fragment and leaving the tag strings unchanged means the existing page statistics keep the same names and continue across the switch. The call order next to super stays the same. Every fragment that imports `com.umeng.analytics.b` gets the same edit at the same time. I'll check that none are missed, and confirm that the SDK version we depend on provides these static methods.

A test should check two things. Resuming the fragment must start the page "LcsViewFragment", and pausing it must end that exact same string, because an unmatched tag would corrupt the duration statistics.